The BufferSpan class has drifted from its own vocabulary. Its field and constructor Javadoc still describe the buffers array, offset and length in terms of a "SpanningBuffer", which is not the class name. Readers are left wondering whether that is some other type. In fillFrom, a local variable uses a snake_case name that is out of step with the Java naming used elsewhere. The class should describe itself consistently as a span and follow normal camelCase naming. Behaviour must not change.

BufferSpan holds a view over a slice of a ByteBuffer array. The slice starts at offset and covers length elements, and a target buffer sits alongside it. The docs on the buffers, offset and length fields, and the @param tags on both constructors, call this view "the SpanningBuffer". No such name appears anywhere in the class. The class is BufferSpan, so the wording is probably just stale. I want every one of those comments to say "the span", so the documentation matches the type a reader actually has open. I'm choosing the generic noun over "BufferSpan" because it reads naturally in a sentence like "the beginning of the span".

In fillFrom, the local other_len holds other.remaining() and counts down as bytes are copied into each buffers[i]. The name is misleading as well as snake_case. It is not the buffer's length but what is left to copy. I'll rename it otherRemaining, which states its meaning and follows camelCase. Nothing else changes in fillFrom. The loop bounds stay offset to offset + length. Each step still narrows other's limit to position plus the minimum of the two remaining counts, and the trailing assert that other.remaining() is 0 stays.

This is part of a wider tidy-up that also removes dead fields and locals in the handshaker classes. None of it should alter behaviour. No new tests are needed. Existing coverage of fillFrom should still pass unchanged, especially the cases where the source is smaller than the span and where it spans several buffers. I should also grep for other "SpanningBuffer" mentions in comments so the terminology stays consistent.